The TechActivity test for a signed-in account pins down which fragment fills the home screen's content area, namely the work order list. That detail is not what the test is meant to guard, and it makes the test fail whenever the home content changes. It should only check that the home screen comes up and that the syncs get scheduled.

Today withAnAccountTheHomeScreenShowsTheWorkOrdersAndSchedulesTheSyncs adds a tech@acme account and builds TechActivity with setup(). It then asserts that supportFragmentManager.findFragmentById(R.id.tech_content) is a WorkOrderListFragment, and that the unique work "SCHEDULE_INITIALIZER" has exactly one ENQUEUED entry. The fragment check ties the test to how the content container happens to be filled. That is probably why it is fragile: any change to what the home screen first shows breaks a test whose real job is the signed-in path and the sync scheduling.

Swapping in a different fragment class would just move the same coupling, so I'd rather assert something stable about the home screen. The tech_navigation view being shown fits. isShown is true only if the view and its ancestors are visible and attached to a window, and setup() gives it that. The !! on findViewById makes a missing view fail loudly rather than pass. The test name drops "ShowsTheWorkOrders", and the WorkOrderListFragment import becomes unused and goes. The WorkManager assertion stays as it is.